The game screen code is harder to read than it should be, and that slows down anyone working on it. The helper behind the "remove a wrong letter" hint is named as if it reveals a letter, which is misleading. Index mapping between the two choose bars uses roundabout arithmetic. There are empty if-branches, throwaway temporaries and a parameter copied into a local for no reason. I want this cleaned up so names match what the code does and the logic reads directly. Gameplay, hint behaviour, saved times, sounds and coin logging must not change.

The game fragment manages two choose bars, `chooseTop` and `chooseBottom`, seven letter buttons each, addressed by a combined index 0–13. Several spots convert between that combined index and a child index in one bar. `getButton` subtracts through a temporary `subtraction` holding 14 / 2. `findSlotFor` subtracts 8 and then adds 1, and its comment spells out that dance. The click listener builds `foundIndex` and then copies it into `chooseIndex`. Each of these is correct but makes the reader stop and check the arithmetic. I want each conversion to be a single, obvious subtract-seven.

The most misleading piece is `revealLetter`. Hint action 0 calls it, and the spend is logged as "rem_letter". Its body walks indices 0–13, finds the first letter that is wrong, unplaced and unlocked, plays the transition on its button, sets `locked[i]`, and returns whether it did so. That removes a wrong letter; it reveals nothing. Anyone adding a real reveal hint would trip over the name. I'll rename it to `removeWrongLetter` and its flag `doReveal` to `removed`. The method is private, so the caller in the hint switch is the only call site to update, and the compiler will catch any I miss.

The rest is mechanical. `playSuccessSound` has an empty "proceed" branch with the early return in the else, and `checkAnswer` has an empty if-body before its else. Both become negated guards that return early, with the same conditions. When restoring the level time, `time` is set to 0 and then immediately overwritten by `RatePrefs.getLevelTime`, so I'll declare it from that call; the -1-means-zero check after it stays. `countRemainingLetter` takes `c` only to copy it into `letter`, so the parameter can just be named `letter`.

In the image sizing code, the listener fetches `layoutParams`, sets its height to the measured width, then passes `puzzleImage.getLayoutParams()` back to `setLayoutParams` rather than the variable it just changed. This is probably the same object, so behaviour shouldn't change, but passing `layoutParams` makes the intent clear and stops it looking like the height edit is thrown away. I considered refactoring all the bar/index conversions into one shared helper. That is a larger structural change and would mix a design decision into a readability pass. Each site becoming a plain subtraction of 7 is enough for now.

Edge cases to watch are the index boundaries. Index 7 must map to child 0 of the bottom bar and 13 to child 6. `findSlotFor` branches on `chooseIndex >= 7` and `getButton` has its own branch, and neither condition changes. In the click listener, a view in neither bar must still return early, and bottom-bar hits must still get 7 added. `removeWrongLetter` must still lock at most one letter because of the `break`, and return false when no candidate exists, so the coin spend is only logged on success. Child 7 of each bar has its own listener, per the existing comment, and that is untouched.

Since no behaviour should change, tests should pin down current behaviour. A view in the bottom bar at child k resolves to combined index k + 7. `findSlotFor` and `getButton` map indices 7–13 onto children 0–6. The remove-letter hint locks exactly the first wrong, unplaced, unlocked letter, or returns false and logs nothing. A saved time of -1 restores as zero. `playSuccessSound` does nothing when volume is off, and `checkAnswer` returns early while any slot is empty.